The completion-page test for per-student score dialogs covers a student with no reading and no score, but not a student who only read, and not whether the dialog recovers its bars afterwards. We need coverage so that a reading-only student shows just the reading bar and the next student with both parts shows both bars again.

The test in BookShelfTest opens a student's dialog and checks that a student with "0分" and no progress shows neither "90%" nor "100%", and that the ll_percent row is not shown. That proves bars can be hidden. It says nothing about a student who has reading progress but no second part, or about the dialog being reused. If the view state leaks from one student to the next, a bar could stay hidden or keep stale text, and the existing assertions would not catch it. So I dismiss the current dialog by tapping its rl_root, open the first student of group 1 (贾克) and expect "60%" with no "0%". Then I go back to group 0 (陆茜) and expect both "90%" and "100%" to reappear.

Opening a student takes several steps, so I put them in a small helper, studentOf. It scrolls the RecyclerView to the position and lays out the activity. It taps child 0 of that item's inner list through HomeHost.list, settles, and returns the texts of ShadowDialog.getLatestDialog(). Only the test file changes.